The helper classes behind the payment close-confirmation dialog use vague names. A field and constructor argument called `holder`/`holder1`, `onKey` parameters called `dialog1`/`keyCode1`, and a dialog variable `pdialog` make the code hard to read. Give these clearer names without changing what the dialog does.

Right now `BackKeyBlocker` keeps its `CloseConfirmDialogListener` in a field called `holder`. The constructor copies it over from a parameter called `holder1`. `onKey` takes `dialog1` and `keyCode1`, ignores them and returns true, so the key is always consumed. None of these names says what the object is. I'll call the field and parameter `confirmDialogListener` and assign through `this.` instead of inventing a suffixed parameter name. The `onKey` parameters become `dialog` and `keyCode`. The behaviour stays exactly as it is, and it still returns true.

The field is package-visible, so other code can use it. Both copies of `DialogDismissListener` have a `holder` field and read `holder.handler.activity` in `onClick`. I'll rename theirs to match and update those uses. In `CloseConfirmDialogListener` I'll rename `pdialog` to `confirmDialog`. Some other class may still read a `.holder` field, so I'll search the project before I finish. A test only needs to confirm that `onKey` still returns true and the project still builds.